The talk-select thumbnails in the picture-set adapter get their resource host through `BaseApplication.e().c()`, a chain with unclear names. The other maker screens now use the readable application accessors. This adapter should do the same, so the code stays consistent and easy to follow.

In `PicSetAdapter`, the `TalkSelectHolder` branch builds the thumbnail URL. It joins the maker resource host with the item's thumbnail path and passes the result to `ImageLoader`. The host comes from `BaseApplication.e().c().makerResourceHost`. Those single-letter calls say nothing about what they return. Nearby code such as `ChapterExpressionAdapter` and `CreateChapterActivity` is moving to `BaseApplication.getInstance().getWebConfig()` for the same field. `WorksExpressionDialog` moves off `getAppConfig()` to `getWebConfig()`. So `getWebConfig()` is the accessor the project is settling on for `makerResourceHost`, and I use it here too.

Nothing else in this branch changes. The thumbnail path and the image view stay the same, and so does the selected-talk visibility check. I still need to confirm that `getWebConfig()` returns the same object `c()` did, so the host value does not change. A test should check that a talk item's thumbnail URL is the configured resource host followed by the item's thumbnail path.